Our Robolectric UI tests tap things in ways no real finger could. View tests call performClick on any view found by id, even if it is hidden or has no size. Compose tests invoke a node's OnClick action even when the node was never placed, for example a row further down a lazy list. Tests can therefore pass on screens a user could not actually operate. Every tap in the wallet jobs tests, and in the other test helpers, should first check that its target is shown and sized. Compose targets inside a list that is not yet placed should be scrolled into view first, the way a user would.

Right now the wallet jobs test has three tap helpers. clickBoxBefore finds the last clickable semantics node before a label and calls its OnClick directly. click looks up a view by id and calls performClick. clickRow waits until the RecyclerView has enough children, then clicks the child at the given index. None of them checks visibility or size, so a gone or zero-sized view, or an unplaced Compose node, still "taps" without complaint. For Compose this gets worse under Robolectric, because nothing is drawn, so layout never catches up with state changes unless it is forced.

I'm using the shared pieces rather than writing checks locally. ComposeSemantics.nodes now measures and lays out each compose root before it reads semantics. ComposeSemantics.shown re-runs the finder up to 40 times, scrolling the nearest ScrollBy ancestor by half its size along its axis whenever the node is unplaced, and idling between tries. assertShownAndSized fails unless the node is placed and has a positive width and height. For views I import the NewAppTestSupport companion's assertShownAndSized extension and apply it just before performClick. That keeps the production click path unchanged while adding a guard. Other helpers (settings, legacy, reports, the PIN keypad) get the same guard.

One edge case: shown can still return an unplaced node after its tries run out. That is why the assertion runs after it, so the test fails with a clear message instead of clicking blindly. clickBoxBefore keeps its "last clickable before the label" rule, but it runs inside the finder so the search is redone after each scroll. The tests should then fail on hidden targets and keep passing on real, reachable ones.